The geo message classes name the same overridden parameters differently from one class to the next. The serialization flag is allowLists, numberNotNamed or compactRepeated. The target class is root, sc or lookahead. The extension registry is extensions, er or inputHandle. The flag in the toString-style builders is a bare `f`. This makes the hierarchy hard to read and hard to review side by side. Each override should use one consistent, descriptive vocabulary that matches its parent's signature, with comments to match. Serialized output and printed output must not change.

In TimeZoneResponse, readField takes `extensions` and passes it on to GeoResponse.readField. writeFields and writeTo take `allowLists` and `root`. writeFields clears `root` when it equals TimeZoneResponse.class, delegates to super.writeFields, and then writes timeZoneId under tag 2 and the offset only when root is null. writeTo writes 668 under tag 1 and then calls writeFields, or hands the call to super when another class is requested. The field-printing code tracks a separator with a boolean `f`. GeoResponse, GeoApiRequest and NearbyPlaceDetailsResponse have the same shapes under different names. In NearbyPlaceDetailsResponse the boolean is clearly the one that decides whether a type is attached to nested messages (`compactRepeated && Address.isExtensible()`), so "allowLists" and "compactRepeated" both describe it poorly. I am choosing `withTypes` for the boolean and `messageClass` for the target class.

This is a rename only, done consistently across the hierarchy. I am not restructuring the logic. GeoResponse and NearbyPlaceDetailsResponse are the exceptions: there I am dropping the temporaries `dc` and `field2` in favour of a direct null-or-equals test and an inline call, which are equivalent. In TimeZoneResponse I keep the reassignment of the parameter to null because it drives both the super call and the following `if`. Inlining it would change which value super receives. The comments that talk about "root" need rewording to "class" so they keep describing the code accurately. `f` becomes `hasPrevious`, which says what it tracks. The unconditional ", " after the parent fields stays exactly as it is.

The edge cases are all about behaviour staying the same. A null class and TimeZoneResponse.class must still both write tags 2 and 3. A zero offset must still be skipped. Any other class must still stop after the parent's fields in writeFields, and must still delegate in writeTo. GeoResponse's writeTo still throws "does not extends" for foreign classes. The message ids 668, 685, 686 and 683 stay under tag 1. Because Java overrides match on types and not on parameter names, nothing outside these classes breaks. The other generated-style message classes probably deserve the same renaming for consistency, and those still need a look.

Tests should pin down the output. Round-trip a TimeZoneResponse with and without timeZoneId, and with a zero and a non-zero offset. Check the encoded bytes for a null class, for TimeZoneResponse.class and for GeoResponse.class. Check the appended field text, including the separator and redaction, and confirm that all of it is identical to what the current code produces.